In QuestionFragment, the three private bind methods are named after view models (question, notify, item), but all three get the same QuestionViewModel from the parent fragment. The names describe the layout branches badly and mislead anyone reading or maintaining the fragment. The methods should be renamed after the page each `layout` value shows, with no change in behaviour.

Right now onViewCreated switches on `layout`. Value 0 goes to bindQuestionViewModel, 1 goes to bindNotifyViewModel, and anything else goes to bindItemViewModel. Each of these checks `this.activity`, takes a QuestionViewModel from `ViewModelProvider(parentFragment)`, and throws "Invalid Activity" when there is no activity. There is no NotifyViewModel or ItemViewModel involved, so the names point readers at classes and concepts that aren't there. What actually differs is the page being bound: the first page, the second page, or a per-question item page. I'll name them bindFirstPage, bindSecondPage and bindQuestionItem so the `when` branches read as a description of the pager's layouts.

This is a pure rename. Since the methods are private, the only callers should be the `when` in this class, but I still need to check other files for reflection or comments that use the old names. I won't merge the three methods or change the shared activity check and exception. That would be a behaviour refactor and doesn't belong in a naming cleanup. Existing tests of the fragment for layouts 0, 1 and a larger index should pass unchanged. It would be worth a test pinning that each layout value still inflates and binds its matching page against the shared view model.